The enumerated type used for status codes is named RatType, which wrongly implies a radio access technology. SetResult, registration responses, triggered stop messages and SUPL end messages all carry this misnamed type, so readers misunderstand the field. The type should carry a name that matches its meaning, a status code.

Right now SetResult declares statusCode as RatType. When the presence bit is set, decode fills it through RatType.ofValue(RatType.decodeValue(buffer)), and otherwise it leaves it null. The enum itself holds code0 through code21, code100–102, code200–202 and code250, plus an unknown entry with value -999. Those are status values, not RAT values, so the name misleads. I'm renaming the class itself rather than adding a new StatusCode class that wraps or subclasses RatType. Keeping both would leave two names for one concept and make callers unsure which to use.

Because this is a rename, the value tables, ofValue, decodeValue and the null-when-absent behaviour stay as they are. Only the type and the static call sites change, and the comment in SetResult gets updated to match. SetRegistrationResponse, StatusCodeExt and the supl wrapper classes (SuplEndResponse, RegistrationResponse, TriggeredStopMessage, SuplEndRequest) need the same swap. Any remaining references elsewhere still need a search. A test should round-trip a SetResult with and without statusCode and check that the same values come back, including an unlisted value mapping to the unknown code.